The divider decoration in this file gets its `bg_base` colour through an unclear helper, `a_2.b`, imported from `d.k.c`. Readers cannot tell what it does. The divider colour should be resolved through the standard AndroidX support API, so the code is readable and matches the other decorations and popups.

Right now `CommentDividerDecoration` draws its rows and then calls `setColor2` with `a_2.b(parent.getContext(), R.color.bg_base)` before it loops over the children to paint the inset dividers. The name gives no hint that the call resolves a colour resource for a context. In the activity code the same `d.k.c` package exposes a class called `ContextCompat` with a `b` method used the same way. So this helper is probably the AndroidX `ContextCompat.getColor`. I want the divider colour to stay exactly the same, so I'll switch to `androidx.core.content.ContextCompat.getColor` and replace the import.

The sibling files that do the same thing get the same substitution: `SectionDividerDecoration`, `ConfirmItemDecoration2`, and the two popups that set colours on `LinearItemDecoration`. That way no caller of the old helper is left behind. The drawing geometry, the loop over children and the earlier `drawRect` call stay as they are. A good check is that the inset dividers still paint in `bg_base`. I also still need to look at whether any remaining code imports `d.k.c.a_2`.